The forgot-password screens use bare numbers: 1106 as the request and result code between the forgot-password screen and the reset-password screen, and 14 as the message that closes the popup after a 2-second delay. The same numbers are repeated across several activities, so they are easy to mistype or let drift apart. The codes should have shared, named definitions while the behaviour stays exactly as it is.

Today `ForgetPasswordActivity` starts the reset screen with `startActivityForResult(intent, 1106)`. In `onActivityResult` it switches on the result code, not the request code, and matches `case 1106`. So it only finishes when `ForgetResetPasswordActivity` calls `setResultCode(1106, ...)` with the same literal. The popup thread sleeps 2000 ms and then sends what=14, and the handler dismisses the popup on `case 14`. `LoginActivity`, `ConfirmClassActivity` and `SchoolAddressActivity` repeat the 14 pattern, so that number really is a shared convention.

I'll use constants, probably declared once in `BaseActivity` since every activity reaches them unqualified. One is for the popup-close message and one is for the forgot-password flow. A per-file private constant would keep the duplication and still let the two sides of the 1106 handshake drift. Because the match is on `resultCode`, the sending side in `ForgetResetPasswordActivity` has to switch to the same constant in the same change, on its success path, its back button and its key handler. Otherwise the forgot screen stops closing itself. The values must stay 1106 and 14 so nothing changes at runtime. A test should pin down two things. A successful reset still finishes the forgot-password screen, and backing out with false does not. The popup should still dismiss after the delay.